Across the message classes, the parsing constructors read each field header into a local called `tag`. The name says little about what the value is and can be confused with field or domain "tags". The local should be named clearly as the raw wire tag, consistently across all message classes, with no change in parsing behaviour.

In `Config4`, the parsing constructor loops while `done` is false. Each pass calls `input.readTag()`, stores the result in `tag` and switches on it. Case 0 ends the loop, the field cases read values (one of them appends to `extraRules_` through `Record5.PARSER`), and the default branch passes `tag` to `parseUnknownField`, stopping when that call returns false. The generic name `tag` hides that this is the encoded wire tag, which combines the field number and the wire type. I'm renaming it to `wireTag` in both places it is used: the switch and the default branch's `parseUnknownField` call.

This is purely a rename. The same mechanical edit applies to `Item4`, `Option`, `Record`, `Action`, `Condition2`, `ConfigMessage`, `Filter`, `Filter2`, `HeaderIdList` and probably other message classes, so the naming stays uniform. I still need to check that no other use of `tag` is left inside these loops, or the code won't compile. No new test is needed. The existing parse round-trip tests should pass unchanged, including the tests for unknown-field handling.